The P2P engine class is an empty shell: it cannot be used wherever the player expects the P2P engine. The player needs a working implementation that never turns P2P on and gives play urls back untouched. Playback must never break on a missing native engine.

Right now AliPlayerP2pImpl is an empty class. It has no relation to AliPlayerP2p, which is turning into an interface with enableP2p, start, stop, getVersion and getP2pUrl. As it stands, the player cannot obtain a usable engine object. The old stubs also returned null for getP2pUrl and getVersion, and any caller that used those results would fail. The native part of the engine is not in this build. So the honest behaviour is a pass-through: enableP2p reports false, and getP2pUrl returns the url it was given.

I'll have start keep the config it receives and stop clear it. There is little to gain from doing more than that. getVersion should return an empty string rather than null. I'm not throwing when P2P is asked for: the player should simply fall back to the direct url. This works together with AliPlayerP2pConfig now carrying a real VideoType. A test should check that getP2pUrl returns its input unchanged, including null, and that enableP2p(true) returns false.